Test titles are formatted inconsistently. The localized test names are stored as a number, a dot and the title with no space between them (for example "1.Present simple"). The code that strips the number expects a space after the dot, so the number is probably not removed in the theme list. Wherever a number is shown, it should read "1. Present simple": on the test sheet header, in the name passed when a test is opened, and in the "Retest: 1. Tenses" title. The theme list should show the bare title with nothing extra around it.

`XMLHelper.getTestName()` currently removes the prefix with "^\\d+\\. ", which requires a space after the dot. The stored names have no space, so the pattern likely never matches and the full "1.Present simple" string reaches the list row. The `.trim()` in the written-tests assertion on `R.id.toptext` also suggests stray whitespace has been papered over. The fix for the bare title is to match "^\\d+\\." only. The theme list then gets "Present simple", and the test can compare it exactly without trimming.

Wherever the numbered form is shown, I want a single normalisation: insert a space after the first dot, and leave the stored resource strings alone. I prefer this to rewriting every name in every language. The raw form is also what search matches against and returns. Search results keep the stored string and only wrap the hit in <b>, so the expected search strings change to "1.<b>Present</b> simple/Grammar" and "26.Passive: <b>present</b> and past/Grammar". Replacing only the first dot matters because a title could contain a later dot that must stay untouched. I still need to check where the intent's "testName" extra and the retest title are built, so that both use the same "first dot gets a space" rule.

The tests should pin down these results. The opened-test intent's "testName" equals the stored name with a space inserted after its first dot. The test sheet's `R.id.testname` reads "1. Present simple". The retest intent carries exactly "Retest: 1. Tenses" rather than just starting with "Retest". The list row's top text is "Present simple" with no trim. Search results still show the stored, unspaced form.